The alarm channel service, like many other consumers across the codebase, depends on the concrete CredentialServiceImpl rather than the CredentialService interface. This ties callers to one implementation, blocks substitution (mocks, proxies, alternative beans), and should be switched to the interface throughout.

Right now OcpAlarmChannelServiceImpl imports com.veldevel.ocp.service.credential.CredentialServiceImpl and holds a final field of that concrete type, injected through the constructor. The same concrete dependency shows up in the integration support class, certificate, backup, TDE, AI model, obproxy and KMS services, some through @Autowired fields rather than the constructor. Binding to the implementation class means any proxy, decorator or test double that implements only CredentialService cannot be injected, and a JDK interface-based proxy would probably fail to wire at all. The fix is to type the field and import as CredentialService everywhere, leaving the field name unchanged so call sites stay as they are.

The one thing I need to check is that every method these callers use on credentialService is declared on the CredentialService interface. If something exists only on the impl, I have to add it to the interface rather than keep the concrete dependency. A context-loading test should confirm that the beans still wire, and unit tests can now mock the interface directly.